The result-code setter on ContactCallbackInfo is named so that bean-style tooling sees a property "LResult", not the "lResult" field it actually sets. The setter should match the field's property name, and every place that fills in a contact callback result must still set it correctly.

NabNative builds ContactCallbackInfo objects in two places. One takes session, result, opertype and an address. The other takes sSessionid, lResult, lRole and optional proInfo. Both set the result code through setLResult. Under JavaBeans naming, a setter called setLResult maps to a property "LResult", because the first two letters after "set" are both uppercase. The backing field is lResult, so anything that finds properties by name probably won't match the setter to the field.

I'm renaming the setter to setlResult rather than renaming the field or adding a second alias setter. Renaming the field would spread further than this, and an alias leaves two ways to set the same value. The getter above already returns lResult, but I still need to check its name lines up. I also need to search the whole project for other setLResult callers, because anything I miss will fail to compile. A test should build the object through both NabNative paths, check that the result value comes back unchanged, and check that bean introspection exposes a writable lResult property.